The channel call type and handler interface have unclear names: tests build calls with `G.a_2`, and the bridge handler implements `S.k_2`, whose method is `i`, reading `call.c` and `call.v(...)`. Test code that drives the route and event channels is hard to read and write. The channel API should use readable names for the call object, its method name and argument lookup. Reminder, file and startup behaviour must stay unchanged.

Right now ReminderTest sends "configure" on `activity.routeChannel` by building `new G.a_2("configure", json)` directly, and the helpers (`UiSide.call`, AppStart, FilesTest) do the same. On the other side, BridgeHandler implements `S.k_2` and casts `call.c` to a String for the method name. It reads arguments through `call.v("time")`, `call.v("timezone")`, `call.v("routeId")` and `call.v("path")`. None of these names say what they are. I'm giving the call type and handler readable names in the `channel` package: `MethodCall` with a `method` field and `argument(...)`, and `CallHandler` with `onMethodCall`. A wrapper or alias would only leave two names for the same thing, so I'm renaming throughout rather than adding one.

Every place that builds or handles a call has to switch together, or the build breaks. In this file that means importing `channel.MethodCall` and replacing the two direct constructions. The helpers and other test classes need the same edit. Other callers in files I'm not touching here probably need it too, and I still need to check for them. This is a rename only, so no new test is needed. The existing assertions pin the behaviour: "error reminders_unavailable" for a superseded configure, and "error notification_permission" after a denial. They should pass unchanged.